The static inflate and bind helpers on ActivityPersonalInfomationBinding, and on the sibling binding classes, fetch the default data-binding component through DataBindingUtil.i(), a name that is unclear and out of step with the public DataBindingUtil API. These helpers should use the clearly named default-component accessor, so the bindings read consistently and match the library.

Three convenience overloads in ActivityPersonalInfomationBinding pass DataBindingUtil.i() as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to a fuller overload that takes an explicit component. The name i() says nothing about what it returns, and it probably does not match the accessor the data-binding library exposes, so these call sites are hard to read and may not line up with the library at all. I'm swapping each one for DataBindingUtil.getDefaultComponent() and leaving the argument forwarding exactly as it is.

I'm choosing a straight rename at the call sites over adding a local wrapper or alias, since the other generated binding classes have the same pattern and should all read the same way. ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the other siblings need the same edit, and I still need to look for any remaining i() callers across the project. A test should check that inflate and bind still return a working binding through the default component, with attachToRoot and a null root passed through unchanged.